The generated data-binding classes, such as ShimmerNativeHomeBinding and its siblings, do not build against the standard androidx data-binding library. Their constructors pass arguments to ViewDataBinding in the wrong order. The deprecated bind(View, Object) overload calls an unclearly named static ViewDataBinding.a. Several factory methods also read an equally unclear DataBindingUtil.a field into an unused DataBinderMapperImpl local. These bindings should compile and behave like normal data-binding classes using only the library's public API, so the layouts can be inflated and bound again.

Today the ShimmerNativeHomeBinding constructor calls super(view, 0, obj). The public ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The deprecated bind(View, Object) path goes through ViewDataBinding.a(view, layoutId, obj), and it is unclear what that member is meant to be. The public equivalent is the protected static ViewDataBinding.bind(bindingComponent, root, layoutId). Separately, bind(View) and two of the inflate overloads assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used. That import and field access depend on members the library does not expose in that form.

I will reorder the super arguments to (obj, view, 0) and route the deprecated bind through ViewDataBinding.bind(obj, view, R.layout.layout_shimmer_native_home). I will also delete the mapper locals and the DataBinderMapperImpl import. I could keep some explicit initialisation touch, but loading DataBindingUtil happens anyway once the inflate and bind paths reach it, so a dead read adds nothing. The "Makes sure DataBindingUtil is initialised" comments then describe nothing and probably deserve a look. The DataBindingUtil import stays because the remaining inflate bodies probably still call it.

The same mechanical fix has to land in every generated binding: ItemAnimationCuteBinding, ShimmerNativeExitBinding, AdsShimmerNativeLargeBinding, ActivityCheckPermissionBinding and the rest. Each one keeps its own local field count. ItemOnBoardingBinding passes 1 for its included binding, as does the binding that includes AdsShimmerNativeLargeBinding. I must not normalise those counts while reordering. A test should inflate and bind each layout and check that the typed fields, such as shimmerLayout, are non-null. It should also check that bind(view) on an already inflated root returns a binding whose getRoot() is that view.